The SP home list adapter no longer builds. Its recommendation tag item still refers to binding view names for the tag's image and label that the layout's generated binding no longer provides. The click analytics call also passes a label that may be null to a tracker that apparently expects a non-null string. The adapter should compile again and keep showing tag cards with square images and their names, without changing the analytics it sends.

The tag binding logic posts a runnable to `tagBinding.root`. Once the root has been measured, it sets the image's `LinearLayout.LayoutParams` height and width to the root's height, so the image stays square. It then loads `recommend.imgUrls[0]` through `ImageLoader` with a placeholder, while the label text is set from `recommendationTagShow` outside the posted runnable. The image and label views are now exposed on the binding as `tagImage` and `tagName`, probably because their ids in the tag layout were renamed. So `img` and `text` no longer resolve. I will point the existing logic at the new names and leave the sizing, the loading and the click handling as they are. I should still confirm that `tagImage` sits inside a LinearLayout, because otherwise the layout-params cast fails at runtime.

`sendClickAnalytics` takes a `String?`, but `GaTracker.trackPageEvent` probably now needs a non-null label. The caller may legitimately have no label. I will fall back to an empty string instead of making the parameter non-null, so callers stay unchanged. A test should check two things: a null label produces an event with an empty label, and a bound tag item shows its name and a square image.